The scissor setup in the camera rendering path has a redundant cast on the y argument to glScissor. Linters flag it, and it makes the already dense expression harder to read. I want it cleaned up so the scissor rectangle computed for every camera stays exactly the same.

The y argument to glScissor is SpiG.glGraphics.getHeight() minus camera.y times SpiG.difHeight, minus camera.height times SpiG.difHeight times the zoom. Each float product already has its own (int) truncation, and the whole difference is wrapped in a further (int). Since the other operands are ints, the outer cast only has an effect if getHeight() returns something wider. I expect it returns int, because glScissor takes int parameters. If the compiler accepts the call without the outer cast, that confirms it. In that case the cast is a no-op, and I drop it.

I keep the inner casts exactly where they are. Each one truncates its product separately. Merging them into one cast around the whole subtraction would truncate once instead of twice, and that could shift the scissor edge by a pixel. I also leave the SpiU.ceil calls and their casts alone. Their casts are probably needed, depending on what ceil returns. A useful check is a camera with a fractional zoom and a non-integer position: its scissor rectangle should match what it produced before.